The list adapter API is called through opaque short method names such as W0, T0, F0 and V0. In the mine-game base fragment and other screens, nobody can tell at a glance what a call does: refresh, set the load listener, enable load-more, or set the empty view. Call sites should use descriptive adapter method names so the code is readable and maintainable, with behavior unchanged.

MineGameBaseFragment drives its MineGameSubAdapter through W0() for a refresh, both in refreshAdapter and when a RefreshMineGameEvent arrives. In initView it calls F0(true) to turn on load-more and V0 to attach the EmptyViewBuilder, and initLoadDataCallback registers an OnLoadDataListener through T0. The names say nothing about intent, so I move every call site to the readable names: refresh, setOnLoadDataListener, setLoadMoreEnabled and setEmptyViewBuilder. The same short names appear elsewhere with the same meanings, along with I0 for setRefreshEnabled and P0 for setOnItemChildClickListener. I treat this as a whole-project rename of the adapter API rather than wrapping each call locally, because local wrappers would leave the short names alive.

Behavior must not change. The nullable adapter?. calls stay as they are, and so does the listener that reads presenter only when it is invoked. Subclasses such as MinePlayingGameFragment override initLoadDataCallback, so they need the same rename or they stop compiling. Labelled returns like return@P0 have to follow the new method name. The adapter base class itself probably needs its declarations renamed too, and I still have to check that. A compile across modules is the real check. A simple test could then confirm that the refresh event still triggers a reload and that load-more stays enabled.